The playlist cache check in Audio273871 is meant only to look at cached tracks. Instead it deletes each track's cache entry just by checking it. Cached audio is lost, and the later lookup reads an entry that is already gone. The check should leave the cache untouched.

In both playlist passes, the code tests each item's URL with audio.cacheService.remove(from_uri). Only when that returns true does it call getItem(from_uri) and check cacheItem.cached, then decide on allow_delete based on autoDelete. So the test that means "is this URL cached?" drops the entry as a side effect. The follow-up getItem then probably reads an entry that was just deleted. Any track we only meant to inspect loses its cache state before the deletion policy even runs. The fix is to use contains(from_uri), a pure membership test. Any real removal is left to the branch that has already decided allow_delete. Restructuring around a single lookup is tempting, but it is unnecessary.

The same misuse appears in many sibling activities, including Audio273861, Audio273857 and Audio273844. They all need the same swap, and comments there that describe remove() returning true should be updated too. A test should pin down that scanning a playlist with cached and uncached URLs removes no entries unless deletion is allowed. It should also check that getItem still returns the cached flag afterward.